In VersionNumber, a version that fails to parse falls back to setting milestone and patch to a plain 0. Pre-release parsing also clears patch to 0. That literal can't be told apart from a genuine milestone or patch of zero. Unparsed and pre-release versions should carry explicit "absent" values, so that comparisons and formatting treat them consistently.

Today the fallback branch for an unparseable string zeroes major, minor, micro, milestone, milestoneNumber and patch. The pre-release branch also sets patch to 0, with a comment saying a pre-release never has a patch and that this clears a wild patch from a trailing "*". A literal 0 is ambiguous there, because the rest of the class probably uses a sentinel to mean "no milestone" or "no patch". Storing 0 risks a version being read as having patch 0 or milestone 0 when it has none. I'll use the existing NO_MILESTONE and NO_PATCH constants instead of 0 in both places. I'm not inventing a new encoding, so the sentinel stays defined in one spot.

No other files change. I still need to check where NO_PATCH and NO_MILESTONE are defined and whether compareTo, equals and toString branch on them. Tests should pin down that an invalid string yields the no-milestone and no-patch values. They should also pin down that a pre-release like "1.0.0-beta*" ends up with no patch and compares the same as one without the wildcard.